The meeting map screen is confusing to read. Every place that builds a marker's location names the coordinate variable "sydney", even though it holds either the meeting destination from the database or the user's own latitude and longitude, and has nothing to do with Sydney. It looks like leftover template code, and it makes readers think a hard-coded city is involved. The coordinate variable should describe what it actually holds. Marker placement, titles, icons and camera movement should behave exactly as they do today. This is a readability cleanup only.

In this activity there are three places that build a LatLng and use it for a map marker. The first is the destination-update path. When bmDestination is already set and isLoadingDestinationImage is false, it places the "Destination" marker at dataSnapshotData's latitude and longitude. The second is the current-location block. It places "Your Location" at currentLat and currentLong, moves the camera there, then animates to zoom 14. The third is the destination download-completion block. It also builds from currentLat and currentLong, assigns the result to marker, and does the same camera moves. All three store the coordinate in a local called "sydney".

Nothing here is broken. The problem is the name. It suggests a fixed Sydney location, which anyone skimming the map code would reasonably distrust, and it hides the fact that these are real, data-driven positions. Someone chasing a "wrong pin location" report could waste time on that name. I want the variable to say what it holds.

I'm choosing the neutral name "position" for all three sites. The value is passed straight into MarkerOptions.position and, in two of the sites, into the camera updates, so the name matches the API it feeds. I did consider more specific names like destinationLatLng and currentLatLng. But the third block builds a destination marker from currentLat and currentLong. A destination-specific name there would make a claim about those fields that I haven't checked, and that block probably deserves its own look separately. One name for a local that only lives inside each block keeps the cleanup uniform. It also avoids implying anything about which data source is correct.

The edge cases are about scope. Each "sydney" is declared inside its own if block, so renaming it to "position" in all three places can't collide. I still need to confirm there is no field or other local called position in those enclosing lambdas or methods that the new name would shadow. The constructor arguments stay the same, and so do the titles, pin drawables (pin_l_1, pin_l_2), the zoom value of 14.0f, and the moveCamera-then-animateCamera order. The existing comments stay valid too: the "jumps to the pin first" comment and the note that bmDestination stays non-null after download. No other file needs to change, because these are method-local names.

Since the behaviour is unchanged, a test should pin down exactly that. In each of the three paths, the marker goes to the expected coordinates with the expected title. In the two camera paths, newLatLngZoom is called with those same coordinates and 14.0f. In the destination paths, the marker field ends up holding the added marker. Compiling and running the existing map flow should be enough to confirm the rename is purely cosmetic.